The new company account and bill screens need a few small text helpers that the shared utility class does not have yet. Balances and amounts from the pay service should always show exactly two decimals (for example "1200.50", not "1200.5"). Dates written one way, such as "2024年03月", need rewriting into another form such as "2024-03". The start and end times of a filter need comparing, and some input needs a check for Chinese characters. Without one shared place, each screen repeats this logic and formats values its own way.

The utility class holds general helpers, such as dp2px for turning dp into pixels, but nothing for dates, money or text checks. The new account screen reads the balance as a double, and String.valueOf on it gives text like "1200.5". That is not how an amount should look. The bill and flow lists have similar needs for their times and filters.

For money I go through BigDecimal built from the string, with setScale(2, ROUND_HALF_UP) and toPlainString. This rounds on the decimal digits, avoids the locale and binary rounding of String.format, and turns text like "1.0E7" into a plain number. If the text is not a number, or is null, the caller gets the same text back unchanged. For dates I parse with one pattern and format with another, and return "" on a parse failure or null. For time comparison I use the fixed "yyyy-MM-dd HH:mm:ss" pattern: 1 when the end is before the start, 2 when they are equal, 3 when the end is after, and 0 when a parse fails. I create a new SimpleDateFormat on each call and share none, because that class is not thread-safe. The Chinese check matches the range \u4e00 to \u9fa5 and returns false for null.

Tests should check that "1200.5" becomes "1200.50" and that rounding is half-up on the third decimal. A non-number must come back unchanged. ("2024年03月", "yyyy年MM月", "yyyy-MM") should give "2024-03", and a mismatch should give "". All four comparison results need a case. Finally, the Chinese check needs one case with mixed text and one with ASCII only.